Every network-backed action, such as creating a UIDS signature, builds its own one-thread pool each time it runs and then discards it. We want these screens to use one common way of running blocking work off the main thread, so thread handling stays consistent and lightweight.

Today createUidsSignature shows the loading dialog, then calls Executors.newFixedThreadPool(1), submits a Runnable that makes the blocking SetPlus call and posts results back to the UI, and then calls executor.shutdown(). Each tap therefore creates a new thread pool, and the same pattern is copied into TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. I want a single shared entry point, AppUtils.INSTANCE.runInBackground, that every caller hands its Runnable to. I'm not fixing each call site in place, because that would leave ten slightly different copies.

The body of the Runnable stays exactly as it is, including its try/catch and the runOnUiThread callbacks. Only how it is scheduled changes. The shutdown() call goes away, because callers no longer own an executor, and so do the ExecutorService and Executors imports. The helper probably keeps a long-lived pool, so I still need to check whether tasks can run in parallel rather than one after another. A test should confirm that the work runs off the main thread and that the loading dialog is dismissed on both the success path and the error path.